The view binding classes look up their child views through `R.ViewId.<name>`, but layout view ids live in the standard generated `R.id` class. These binding classes probably fail to compile or resolve against the real ids. Every binding, including the settings radio-select binding, should reference its view ids through `R.id` so binding builds and finds its views.

In this binding's `bind` method, each child lookup sets `id` and then calls `ChildViews.findChildView(rootView, id)` for the radio buttons `radio_accent`, `radio_blue`, `radio_box` and `radio_default`, the `select_radio_view` RadioGroup and the `select_radio_view_title` TextView. A null result breaks out of the `missingId` block, and `id` still names the missing view. The constants come from `R.ViewId`, which is probably not where resource ids are generated. Android's resource ids for layout views are in `R.id`, so I change each reference to `R.id.<name>`. The same switch is needed across the other binding classes, such as the ad view, camera, gallery fragments, permission popup and splash bindings. Any other `R.ViewId` uses elsewhere in the project still need a look.

I keep the order of the lookups and the assign-then-check pattern. The comment above the block depends on `id` being set before each lookup, so the exception message names the first missing view. The lookup helper itself stays as it is. A test should inflate this layout and check that the binding succeeds. It should also check that removing one child, for example `radio_blue`, produces an error that names that child's id and not a later one.